The premium card-payment screen still calls older helpers for three things. It uses one to refresh the current user while the plan config is still missing, one to show error messages from string resources, and one to disable the form's views while a payment is in flight. The other cloud-payment screens are moving to a single shared set of helpers for the same jobs. This screen should use that shared set too, with no change in what the user sees, so every payment screen behaves the same way and the old helpers can be retired.

Today the plan-loading retry checks `CatalogLoader.savedConfigJson`. When it is null, the screen calls `appSettings.refreshUser()` and then posts `retryLoadPlans` again after 500 ms. The card submission path checks the card number, the expiry date and the CVV in turn, plus an empty `merchantId`. Each failure calls `userRepository.showToast` with a string resource and returns. A `NumberFormatException` from the number check, and any exception in the final submit block, also end in `showToast`. Before it runs `CloudPayTask` on `eventBus`, the screen calls `deviceInfo.setLoadingState(rootView, false, false)` to lock the form.

The sibling payment screens, such as the offer, VIP and VIP-chat fragments, are moving to `appSettings.refreshCurrentUser()`, `userRepository.showResource(...)` and `deviceInfo.setChildrenEnabled(...)`. Other files move along with them. The plan is to switch this fragment to the same three calls one for one. That keeps one code path for user refresh, for resource messages and for enabling views. I could keep thin aliases under the old names instead, but that only delays removing them and leaves two names for one behaviour. Renaming the call sites is the smaller and clearer change.

Nothing else changes. The order of the checks stays the same, and so do the `usingSavedCard` conditions, the `analytics.logPurchaseEvent` call, the keyboard hiding and its 300 ms repeat, `showProgressAsync`, and the task built from the saved-card checkbox. The arguments to the view-enabling call stay `(rootView, false, false)`, so the form is still locked in the same way. I need to confirm that `setChildrenEnabled` reads those flags the way `setLoadingState` did. The place in this fragment that re-enables the form after a payment result also needs a look, since it probably still uses the old name. That is likely wherever the equivalent of the offer fragment's `onPaymentSuccess` and `onPaymentError` lives. `showResource` must show the same message text as `showToast` for these resource ids. `refreshCurrentUser` must leave the retry loop working until the config arrives.

For tests, I want each validation failure to show its resource, whether that is an invalid number, an invalid date, an invalid CVV or an empty merchant id, and to start no `CloudPayTask`. A tap on submit should disable `rootView`'s children before the task is queued. With `savedConfigJson` null, the loader should refresh the user and schedule a retry rather than building plans. Once the old helpers are gone, the build should also fail at any call site still missed.